Today the common module's analytics setup looks up a "MixpanelToken" string resource by name at runtime. It also keeps track of whether the app runs as a test, only so that it can skip that lookup. The app does not define such a token, so every run ends up logging analytics locally anyway. The lookup is dead weight and suggests Mixpanel reporting that never happens. The wanted outcome is that the analytics service is plainly built with no Mixpanel token, so analytics always go to the log only, with no resource probing.

Right now createAnalyticsService starts with a null token. When mIsTest is false, it asks AndroidUtils.getResourceIdByNameAndType for a string resource named by MIXPANEL_TOKEN_RES_NAME and reads it if the id is positive. When the token is empty it logs "No Mixpanel token, analytics go to the log only". Finally it builds an AnalyticsHandler with mApplication and whatever token it got. The test flag is stored in init purely for this branch. Since the app names no Mixpanel token, the token is null on every path, and the result is always AnalyticsHandler(mApplication, null).

I could keep the lookup as a hook for some future app, but that keeps a by-name resource probe and a test flag whose only job is to guard it. Passing null directly says what actually happens. So I drop the constant, the mIsTest field and its assignment in init, and the now unused TextUtils and AndroidUtils imports. I keep the isTest parameter on init because it is part of the CommonModuleService signature, and callers probably still pass it. The informational log line goes away. A short comment saying analytics go to the log only takes its place.

I still need to check that AnalyticsHandler accepts a null token and falls back to logging, since it now always gets null. I also need to make sure nothing else reads mIsTest or the constant. A test should build the module with init in both test and non-test modes and assert that the analytics service works without a Mixpanel token. That means tracking calls go to the log and nothing fails for lack of a resource.